The recommend view in the book store holds its `ApiClient` in a field named `bookManager`. The name suggests a book-management object rather than the network client it actually is, which misleads anyone reading `loadData`. The field should carry a name that matches its type and purpose, with no change in behaviour.

In `BookStoreRecommendView2` the field typed `ApiClient` is called `bookManager`. `loadData` creates it lazily from `this.activity` when it is null. After that, only the first call, or a call after `groupJson` has been cleared, goes on to issue the request and load the ads. The comment above that check also says "bookManager", so it repeats the misleading name. I'll rename the field to `apiClient` and update both the null check and the comment so they stay consistent.

This is a pure rename, so the lazy creation and the `groupJson` gating stay exactly as they are. The field has package-private visibility. Other uses further down this class, and possibly in classes in the same package, still need a look so that nothing refers to the old name. Since behaviour doesn't change, compiling is the main check. Any test that `loadData` sets up the client once and requests only while `groupJson` is null should still pass.